The main screen's tabs misbehave when Android recreates the activity, for example after rotation or process death. The tab fragments the system restores come back on top of freshly created ones, so tabs overlap. A tab switch right after a restore can also crash. The back key exits or counts toward the double-press exit even when the open fragment or the fragment back stack should handle it first. Every other key, such as volume or menu, is swallowed. The background network service also seems not to stop on exit, because the action used to stop it probably does not match its declaration. All of this needs fixing so the tab screen stays usable.

In onCreate, MainActivity creates its four tab fragments (IndexFragment, CateFragment, CartFragment, UserFragment) whenever its fields are null. On a fresh start that is fine. After recreation, though, the FragmentManager has already restored any fragments that were added before, and the fields start out null again. So new instances get created and added next to the restored ones. The tab-switch method adds fragments without a tag, so the restored copies cannot be found again. Both sets end up stacked in fragment_container, which is where the overlap comes from.

My fix is to tag each fragment when it is added, using its class name, and to look the fragments up by those tags in onCreate when savedInstanceState is not null. Restored instances then land back in homeFragment, cateFragment and so on, and the existing null checks only create the ones that were never added. I also hide every restored fragment in a single transaction, so none of them shows until the normal selection logic picks one. Otherwise the fragment that was visible at save time, and possibly others, could show through. I could instead avoid restoring fragments at all, by not calling super with the saved state or by removing the restored ones. That throws away fragment state and fights the framework, so reusing them is the better choice. The class name is stable and unique across the four tabs, so it works as a tag.

Reusing restored fragments changes an assumption in the switch method. Its isAdded branch carries a comment saying it only runs after an earlier add has set currentFragment. After a restore, a fragment can already be added while currentFragment is still null, and calling hide(null) would throw. I'll hide currentFragment only when it is non-null, then show the target, and update the comment. Reselecting the current tab still hides and re-shows the same fragment, which is harmless. currentFragment is still assigned right away while the commit runs asynchronously, and that doesn't change.

For onKeyDown, KEYCODE_BACK goes straight into the double-press-to-exit logic, and the method returns true for every key. That blocks volume, menu and the rest from their default handling. The class implements BackHandledInterface and keeps mBackHandedFragment. On back, I'll first let mBackHandedFragment.onBackPressed() consume the event. If it doesn't, and the support FragmentManager has back stack entries, I'll pop the stack and consume the event. Only after both of those does the exit countdown run. Finally, I'll return super.onKeyDown(keyCode, event) so the platform handles any other key.

The stop-service intent uses the action "com.TFramework.NetworkStateService". My reading is that the service is declared as "com.Framework.NetworkStateService", so stopService matches nothing. I still need to confirm this against the manifest and wherever the service is started, since both must use the same action for the fix to work.

Tests should cover several cases. After recreation with "don't keep activities" turned on, the container should hold exactly one instance of each added tab and only the selected one should be visible. Switching tabs right after recreation must not crash. On back, a fragment that handles the press should keep the activity open. A non-empty back stack should pop before the exit prompt appears. Two presses on an empty stack should still exit, and volume keys should reach the system again.